Account and vehicle screens still show alerts and request errors through the old AlertUtils helpers. The account email screen is one of them: its terms and field validation, login failures, 403 "Acesso negado" VPN notices, register conflicts (400, 409 and the email case) and user-data errors all go through AlertUtils. These screens should use the same shared validation and error dialog helper as the other screens, so that alerts and request errors look, track and behave the same across the app. What the user sees should not change: same titles, texts, dialog kinds, click listeners and screen names.

In this activity, every dialog is shown through AlertUtils. There are two kinds of call. AlertUtils.showAlert takes a context, an optional title, a message, an int that selects the dialog style (0 or 1 here), an optional listener and the screen name. AlertUtils.showError takes the context, the error event, the same style int and the screen name, and returns a view that the user-data error handler then decorates for the 409 and 412 conflicts. The other activities being moved at the same time (RegisterVehicleActivity, RegisterVehicleDetailActivity, OTPValidateCodeActivity) are switching to app.util2.ValidationUtils. If AccountEmailActivity stays on AlertUtils, the app ends up with two parallel ways of showing the same dialogs.

The mapping is mechanical. Each showAlert call becomes ValidationUtils.showAlert with the same arguments, in the same order, plus a trailing null. That trailing parameter is something the new helper has and the old one did not. I pass null everywhere because none of these sites needs it, and that matches the convention in the sibling activities. Each showError call becomes ValidationUtils.showRequestError with the same four arguments. I am keeping the existing style ints exactly as they are. The terms check picks 0 or 1 based on isTermsError. The 400, 409 and email-conflict alerts in the register error handler use 0. The VPN, invalid-login and generic error paths use 1. The user-data handler calls showRequestError with 0 when a response exists, and with 1 when there is none, after clearing user. Listeners carry over unchanged too: screenListener on the password-reset suggestion, ClickAction(this, 2) on the 409 conflict, and screenListener2 on the email conflict.

Two of the sibling files, RegisterVehicleActivity and OTPValidateCodeActivity, also drop the AlertUtils import. I need to check this file's import list. If no AlertUtils call remains here, its import should go, so the activity no longer depends on it. I also need to add the app.util2.ValidationUtils import. Those sibling files additionally switch their R import to br.com.jalravo.ftz.R. This activity uses raw numeric resource ids with getString, so it probably does not touch R here, but I should still check its imports to be sure.

One real dependency is the return value. The user-data error handler keeps the result of showError as errorView and only adds the conflict action when that result is non-null. So showRequestError has to return something of a compatible type that can be null. RegisterVehicleActivity already calls setOnDismissListener on the result of showRequestError, which suggests it returns a dialog. I need to confirm that whatever the 409/412 branch does with errorView still compiles against that type. I could keep a thin AlertUtils wrapper that delegates instead. I would rather not, because the other screens are calling ValidationUtils directly, and a wrapper would just keep the old entry point alive.

Edge cases are about preserving behavior, not changing it. The 403 VPN text is duplicated in two handlers here and must stay word for word. The order of side effects around the dialogs must stay the same: tracking "invalid-login" before the alert, tracking "user-already-exists" after the conflict alerts, showing the document field error before the 409 alert, and hiding loading after the user-data error. The terms alert can still receive a null message when that branch sets message to null, so the new helper must accept a null message just as the old one did.

For tests, I want to pin down that each path (invalid login with and without suggestPasswordReset, 403, 400, 409, the email conflict, a generic error, and user data with and without a response) calls the new helper with the same title, message, style int, listener and screen name as before. I also want to check that the 409/412 user-data path still adds its extra action when the returned view is non-null.